Request parameters across the app are built with a class named `e_2` and a method `a(key, value)`. These names say nothing about their purpose and make call sites hard to read. The class and method should carry descriptive names that say they hold API request parameters and add a key/value pair. Request behaviour must stay exactly the same.

Today `TypeQuotesPresenter` builds its quote request by creating `new e_2("TypeQuotes")` and calling `request.a("type", type)` and `request.a("isMain", "0")`. It then passes the object to `CommonUtils.getCommonHttpHeaders` and `RequestManager.requestWithRtp`. Nothing in `e_2` or `a` says the class holds API parameters or that the method adds a key/value pair. Many presenters and fragments repeat this pattern, and some use the fully qualified `com.android.volley.a.e_2`. I'll name the class `ApiParams` and the method `put`, which matches the usual map-style name for adding a pair. I'll keep the package `com.android.volley.a` so only the simple names change at each site.

This is a pure rename. Every import, fully qualified reference and `.a(...)` call on these objects has to move at once, or the build breaks. That includes the socket callers through `TcpRequestManager` and the header helper. Other files I haven't opened probably need a grep too. A test should confirm that the request name and parameters sent stay the same for a case like TypeQuotes.